The bean that feeds the consulta de procedimento screen caches the grupo dropdown in a static list shared by every instance. If the first load fails partway, later instances keep seeing an empty or partial grupo list and never retry. When two instances are built at the same moment, one can also see the list while it is still being filled or sorted. The grupo list should load once, completely, and be retried until it succeeds.

Right now the constructor checks whether gruposSelectItens is null, assigns it an empty ArrayList at once, and only then calls findAll(Grupo.class), adds each item, and sorts. Because the static field is published before it is filled, any exception from the persistence manager or from building an item leaves a non-null, incomplete list behind. The catch wraps the failure in AbortProcessingException, but the next construction sees a non-null field and skips loading, so the failure sticks. There is also no locking, so concurrent constructions can both start loading or read the list mid-fill or mid-sort.

My plan is to build the list in a local variable, sort it, and assign it to the static field only as the last step, all inside a block synchronized on CamposConsultaProcedimentoBB.class. Until a query succeeds the field stays null and the next instance tries again. Lazy holder idioms or static initializers would not fit, because the load needs the instance's persistence manager and must be retryable. The lock makes construction serialize while the load runs, which is acceptable for a one-time load. The Javadoc on the field and on the constructor needs to say "first successful" instead of "first". A test should force findAll to throw on the first construction and then confirm a later construction loads a full, sorted list. It should also check that a successful load is not repeated.